The hand-written GraphQL response adapters, including the one for the vacancy section details query, declare their reader, writer, custom-scalar and object-wrapper types through opaque short names like f_2, g_2, o_2 and z_2. Nobody reading these adapters can tell what they are dealing with, and they do not line up with the Apollo API the rest of the code expects. The reader/writer signatures and the nested-object wrapping should be expressed with the real Apollo types. Behaviour must stay exactly the same, so that reading and writing a response still round-trip.

Right now VacancySectionAdapter2 implements b_2<Data>. Its read method takes an f_2 reader and an o_2 scalar-adapter set. Its write method takes a g_2 writer. In both, the nested vacancySectionDetailsByHomeSectionIdV3 object is wrapped as d_2.b(z_2(SectionPageAdapter, false)). The comment there says the read and write paths must match. A missing key leaves the field null rather than failing.

These short names stand in for Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. Switching the imports and signatures to those types makes the adapter readable and lines it up with the library API. I'm keeping the scope narrow. The b_2 interface, the d_2 helpers and the reader/writer extension functions D0 and N0 keep their current names for now. Renaming them too would widen the change and risk breaking the override signatures. It probably needs a separate look to confirm what each one maps to.

The edge that matters is keeping the read and write chains identical. Both must use ObjectAdapter(SectionPageAdapter, false) wrapped by d_2.b, with the same false flag, so serialized output reads back the same way. The override signatures also still have to match whatever b_2 declares. So b_2's method parameters must accept the Apollo types, and that part of the work sits outside this file and needs checking.

The same mechanical swap applies to the sibling adapters: ValidateMembershipAdapter, ExamResultAdapter3, ClassroomAdapter, InvitationsAdapter and ResendApplicationAdapter2. ResendApplicationAdapter2 passes true instead of false, and that value must stay as it is. Its comment that names z_2 should be reworded to name ObjectAdapter. A test should round-trip a Data value through e and then i, both with the nested object present and with it null, and check that the results are equal.